In GameRoleService, several parameters and loop variables have meaningless names such as i, s and e. Readers cannot tell at a glance that these hold a result code, an error message or a method id. They should get descriptive names with no change in behaviour, and the same should be done in the matching isSupportMethodId loops elsewhere.

Today buildResult takes an int named i and puts it under the "code" key. The onFailed override in the auth-info path receives (int i, String s) and forwards s as the message to callback.onFinish with ERR_GET_AUTH_INFO. isSupportMethodId loops over METHODS with a variable called e. Every one of these is purely local, so renaming is safe. buildResult is private to its anonymous class, and onFailed's parameter names are not part of its override signature. The names follow what each value means: code, msg, method.

Nothing else about the logic moves. The same string equality check runs, the same key goes into the JSONObject, and the same error constant is used. For consistency I apply the identical loop rename in CloudGame and TeamPlay, and in TeamPlay I give onRequestJoinRoom's parameters readable names. No new test is needed. Existing tests of isSupportMethodId and the failure callback should pass unchanged.